The install-referrer reporting code calls into the utility library through short names that tell a reader nothing: a prefs helper, a JSON helper, and a `ThreadUtils.g` entry point. Files that already use the library's standard, readable utility names sit right beside it. This file should read that way too, so that storing, reading and clearing the pending referrer payload, serialising it, and starting the connection on a background thread are all clear at a glance. Behaviour should stay exactly as it is.

Right now `InstallReferrerManager` starts the referrer connection with `ThreadUtils.g(new ReferrerConnectTask())`. It serialises the `ProductInfo` built by `buildReferrerEvent` through `VujcusQxmcavPhfgdr.i` before Base64-encoding it, and it stores the payload with `JzbHwnl.t`. When no fresh referrer data is at hand it reads the payload back with `JzbHwnl.j(sp_key, "")`, and it clears the key with `JzbHwnl.t(sp_key, "")` in `onSuccess`. What these names actually do is unclear from reading them. Other files being moved at the same time, such as AccountStatusStore, RequestHelper, EventLogger and SplashActivity, use them in the same roles: a prefs get/put, Gson toJson/fromJson, log error, and the IO executor. So I'm switching this file to `SPStaticUtils.put`/`getString`, `GsonUtils.toJson` and `ThreadUtils.executeByIo`.

I'm doing a straight one-to-one replacement and not wrapping storage in a helper. The aim is readability with no change in behaviour, and the sibling files make the same direct calls. Call sites stay where they are. The "" default on read stays, so a missing key still yields an empty string and not null. Clearing by writing "" instead of removing the key also stays. I still need to confirm that `ReferrerConnectTask` fits what `executeByIo` expects, probably a `SimpleTask` as in RequestHelper, and that no other file still imports the old class names. A test should check that the stored value round-trips, that the key ends up empty after a successful report, and that the Base64 payload matches `GsonUtils.toJson` of the event.